The navigation-menu item model in the transport library is exposed under an awkward name with a numeric suffix. Every consumer has to refer to it that way. The Kotlin rider screen goes further and imports it with an alias just to write MenuItem in its own code. The suffix tells readers nothing and suggests there is another variant to choose between. The item type should simply be called MenuItem throughout the drawer menu: the custom navigation view, its adapter, the view holder, the click listener interface and the app code that builds the menu list. Apps should then be able to import it without aliasing.

Today CustomNavigationMenu keeps an ArrayList<MenuItem2> as its menuList. It builds a MenuAdapter from that list in setupMenu and installs an anonymous MenuItemListener whose onMenuItemClick takes a MenuItem2. The listener closes the drawer, clears the selected flag on every entry and marks the clicked one as selected. selectItem walks the same list and sets selected where getId matches the given int. setMenuList and setCustomMenuItemViewHolder expose the element type in their public signatures. The class itself behaves well enough; the problem is only the name of the model, which leaks into every public surface and forces the rider's Kotlin code to import it under an alias.

I am renaming the class itself to MenuItem rather than adding a MenuItem typealias or a thin subclass. A subclass would not work because the class is final. Keeping both names would also leave the suffix in the library's own signatures, so callers would still meet it in setMenuList and the listener. A rename keeps one type and one name. The name does clash with android.view.MenuItem. In this file, though, the reference resolves to the class in the same package, since a same-package class wins over one that is not explicitly imported. I still want to check that nothing here imports android.view.MenuItem explicitly, because that single-type import would win instead.

The rename touches the model class and its constructors, MenuAdapter's field, constructor and bind logic, MenuItemViewHolder's generic parameter and bind, the MenuItemListener interface, and the Kotlin import that loses its alias. In this file every ArrayList declaration, the cast inside the iterator loop, the for-each in selectItem, the listener override and the two public setters change. The override has to match the interface signature exactly or it stops overriding. I leave the local parameter name menuItem2 alone because it affects nothing. Behaviour stays the same: the drawer closes first, then selection is cleared and set, and selectItem still needs the adapter to exist.

A test should build a menu with setMenuList from a list of MenuItem entries and call setCustomMenuItemViewHolder to build the adapter. It should then check that selectItem marks only the matching id as selected, and that a click reaches the external listener with the clicked item marked selected and all others unselected.